Several fragments, BlackListFragment among them, open SharedPreferences with a bare 0 as the mode, and some also pass raw integers to setVisibility and Toast. Readers have to recall what these numbers mean. The calls should use the named framework constants, with no change in behaviour.

In BlackListFragment, the "LOGIN_INFO" and "push_group_chat" preference files are both opened with getSharedPreferences and a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so switching to it changes nothing at runtime. It does make the intent readable, and it matches the same cleanup in the other fragments, where 0 and 8 in setVisibility become View.VISIBLE and View.GONE and a Toast duration of 1 becomes Toast.LENGTH_LONG. I have to import android.content.Context here. This file's visible hunk has no numeric visibility calls, since it already uses View.VISIBLE, but the rest of the file still needs a look.

I am keeping the literal preference names and keys and the getActivity() calls as they are. Only the mode argument changes, so the stored data and its access stay identical. No new behaviour needs a test. At most, a check that the userId read from "LOGIN_INFO" and the group-chat badge visibility come out the same as before.